ContainerActivity is now part of the build, but the nation-result login path still starts it by a hard-coded class-name string. A rename or move would then go unnoticed until runtime. It should launch the container screen by its class, as the sibling login observers are being switched to do.

After a successful login, NationResultObserver calls finishAffinity on the activity. It then builds an Intent through setClassName with the string "cm.zd.la.ui.ContainerActivity", sets flag 131072, and puts "logout" and "force" as false. The string form was a stopgap, as the comment beside it says, for as long as ContainerActivity was not compiled in. Now that it is, the string only loses the compile-time check. If the class is renamed or moved, the activity fails to start at runtime instead of the build failing.

I will import cm.zd.la.ui.ContainerActivity and use the Intent(context, Class) constructor. The flag and extras stay exactly as they are, because ContainerActivity's onNewIntent probably reads "logout" and "force" back. I could route through a companion launcher the way SplashObserver does. Building the intent inline keeps the flag and extras visible here and matches the parallel edit in LoginResultObserver. A test should check that the started intent targets ContainerActivity with flag 131072 and both extras set to false.